A determinate progress dialog that shows no count or percentage displays the wrong fill whenever the current value is above 100, for example 150 out of 200. It should show the current value against the configured max, as the text variant already does.

In the WithoutText branch of the dialog builder, progress is set before max. Android's ProgressBar probably clamps progress to the current max when it is set, and the default max is 100. So a current of 150 gets clamped to 100 before the max of 200 takes effect, and the bar shows half full instead of three quarters full. The WithText branch has a test asserting that 150 of 200 survives, so that path presumably sets max first already.

The fix is to set max before progress in the WithoutText branch and leave the rest alone: isIndeterminate false, count and percentage hidden. I prefer this to working around the clamp with setProgress overloads or extra code, because the order alone is the cause. I will add a Robolectric test next to the existing WithText one that builds WithoutText(150, 200) and asserts progress_bar reports 150. A value over 100 is exactly what exposes the clamp.